The audio cache service has small bits of clutter that make its broadcast and intent handling harder to read. Several places copy the outer service reference into a local variable that is used only once. A timestamp in the save-if-changed path is computed and never used. Casts are written on intent parcelable extras where the generic return type already gives the right type. I want these tidied so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the same save and autoplay handling.

In the status-change listener, the DOWNLOADING branch of the file-downloader receiver, and the branch that broadcasts an error with a message, the code assigns AudioCacheService.this to a local named service. It builds the local Intent and then calls service.localBroadcast.sendBroadcast. The local is used exactly once. Elsewhere in the same blocks the code already writes AudioCacheService.this directly, as in the statusListener check and the cacheMap.setStatus calls. So the alias adds nothing and is not even used consistently.

The plain fix is to drop the alias and call AudioCacheService.this.localBroadcast.sendBroadcast(localIntent) in place. I could instead hoist a single field or helper for sending local broadcasts, since the three sites share a pattern: new Intent, set an action, add the DEFAULT category, put extras, send. But each site sets different extras, and there is already a broadcastError helper with its own odd semantics. Its comment says that without a message it sends an empty FILE. A larger refactor would risk changing exactly those details, so I am keeping this to a local cleanup. The action strings, categories and extra keys stay byte-for-byte the same.

In saveIfChanged, curTime is read from System.currentTimeMillis() and never used. Only startSave(this.currentFile, cacheMap) follows. Removing it changes nothing observable. System.currentTimeMillis has no side effect that matters here, and hasChanges is still the gate. The lastChangeTime update in the status listener stays as it is, so the relationship the comment describes still holds: a change moves lastChangeTime forward, making hasChanges true until a save started after it completes.

The three getParcelableExtra reads of the AUTOPLAY_INTENT extra carry explicit (PendingIntent) casts. These are in the download-request handling in onStartCommand, the DOWNLOADED branch, and the later branch that reads PATH and AUTOPLAY. getParcelableExtra is generic in its return type, so assigning to a PendingIntent local infers the type and the cast is redundant. It compiles the same way. If the extra holds some other Parcelable, the assignment still fails with a ClassCastException, just as the explicit cast did, so no error path changes. A null extra stays null, and the existing autoplayIntent != null checks in the two receiver branches still guard the send() calls.

I am deliberately not switching to the newer type-safe getParcelableExtra overload that takes a class argument. That depends on API level and would need a version check, which is beyond the scope of a readability pass. I also do not touch the try around autoplayIntent.send().

No other file needs to change, since everything involved is private to the service or its inner receivers. For testing, existing behaviour should be pinned rather than new behaviour. A status change should still produce a local broadcast with the STATUS_CHANGE action, the STATUS name and the FILE key. A DOWNLOADING event should broadcast FROM_URI and TO_PATH. An error event with a non-empty message should broadcast ERROR with the message in FILE, and with no message it should fall through to broadcastError. An AUTOPLAY download completion with a PendingIntent extra should fire it, and a missing extra should not throw. saveIfChanged should call startSave only when hasChanges is true.